The checkpoint onboarding pager code reads the pager through cryptic accessors such as j(), k() and m(). It is hard to see whether a value is the current page, the page count or the offset fraction. The calls should use descriptive names so the paging logic reads clearly and is less error-prone.

PreviousCheckpointAction reads the pager's current page with j() twice. It checks that the page is not 0, then fetches checkpoints.get(j() - 1) and sends OnUndoLastCheckpointCompleteState before the scroll is launched. The comments already explain j() as the current page index, so the name j() adds nothing and forces the reader to guess. I am switching these calls to getCurrentPage(). The guard, the minus-one indexing and the order of events stay exactly the same. This is a rename only. The page-0 edge case is handled as before, so there is no get(-1).

The same accessors appear in the sibling handlers, so they need the same renaming. CheckpointYesAction and CheckpointNoAction use j(). CheckpointAdvanceHandler uses j() and m(), which becomes getPageCount(). GraphicsLayerScale uses k(), which becomes getCurrentPageOffsetFraction(). Renaming only some of them would leave the code inconsistent. Other call sites probably exist and still need a look. A test should pin down that undo on page 3 dispatches checkpoints[2] and that page 0 does nothing.